FestiveCtaSerializer does not build. It reads child serializers from FestiveCta's companion, which does not provide them, and it passes a presence bitmask to a constructor that has no such parameter. It should compile and decode FestiveCta JSON into the right fields again.

Today the deserializer reads up to seven elements, sets a bit in bitField for each one, and then calls FestiveCta(bitField, text, backgroundColor, deeplink, textColor, actionType, strokeColor, iconUrl). That only works against a mask-taking constructor that FestiveCta does not expose. Element lookups also go through typeSerializers, which the companion lacks. I want a file-private extension, FestiveCta.Companion.typeSerializers, that returns the lazy child serializers from the shared childSerializersOf helper in the domain.model package, applied to FestiveCta.serializer(). Because it derives from the class's own serializer, the index order should match the element order this serializer uses. I prefer that to keeping a hand-kept array that could drift out of order.

I call the constructor with the seven values only, in the same order. The catch is defaults. Without the mask, an element the input leaves out probably gets whatever its local starts at, not the class default. I need to check FestiveCta's defaults, and the mask comment that now misleads. The same fix goes into the sibling serializers. A test should decode a full object and a partial one and check each field lands in the right property.